Two behaviours of the Nether terrain blocks have no tests. The first is that a Nether door item places its door only where both halves fit. The second is that a Nether fence gate opens away from the player who uses it and closes again. A regression in either would go unnoticed: a door could be half-placed into stone, or a gate could swing toward the player or stay open. I want tests that pin both behaviours down alongside the existing door tests.

The existing door test uses the `use` helper to place a Warped door and checks what it drops when its ground goes. Nothing checks what happens when the space above the target is blocked. I want a test that uses a Crimson door item. It puts stone at y 66, directly above where the lower half would go at 65, and expects `use(stack, 1)` to fail and leave (0, 65, 0) as air. After the stone is removed, the same use should succeed and put `ModBlocks.CrimsonDoor` at 65. The upper half at 66 should carry metadata 8, and the stack should be emptied to size 0. That confirms placement really needs room for both halves and consumes the item only on success. The helper probably places on the floor at y 64; I should confirm that before relying on it.

For the gate I set `ModBlocks.WarpedFenceGate` at meta 0, facing south, and give the player yaw 180, looking north. Activating it should turn it north and open it, which is meta 2 | 4. A second activation should close it and keep direction 2. The edge case is a player to the side at yaw 90. Here the gate should open the way it already faces, giving 2 | 4 again, rather than turning. I also assert the block is still the gate afterwards, so activation never swaps the block out.

This goes in the terrain test class next to the other door test, because the world and player fixtures are already set up there. No production change should be needed if the blocks already behave this way. If either test fails, that points to the door item or the gate's activation logic.